Consumers can't send a file with a caption through the SDK yet. Today the local store only records dialogs and their messages, so an outgoing file message has nowhere to live while its bytes upload to the brand's file server. It should appear in the conversation right away, with its caption stored encrypted like other message text. Its upload state and server path should be tracked. Once the server publishes it, it should become the same message the dialog later reports, not show up a second time. Without this, file sharing with captions can't work end to end.

Right now the dialogs repository handles the dialogs table. Through a private nested `Messages` repository it also gets a `DBUtilities` handle on the messages table. It updates dialog sequences by `BY_DIALOG_ID` and reports the dialog back through a callback. Nothing in it reaches the files table. The background task that sends a file has to record the consumer's message and its file row, update the upload state, and reconcile the message once it is published. So this repository is where that belongs, next to the message handling it already owns.

For table access I'll reuse the existing pattern. A second private nested repository, `Files`, is built on `FilesTable.TABLE_NAME` and exposes `getDB()`, and I keep its handle as `mFiles` beside `mMessages`. That keeps all writes that touch messages in one class, instead of having the send task open its own repositories.

The message exists before the server knows about it, so it has no server event id. I'll give it a local one: a `local:` prefix plus a random UUID. The prefix makes clear it isn't a server id, and the UUID keeps concurrent sends from colliding. The message row gets the dialog and conversation ids, the originator, the caption as text, the file content type the send task defines, a SENT status and a timestamp. The row then goes through `DBEncryptionServiceUtilsKt.encrypt` before insert, so the caption is stored the same way as other message text. The file row links to the message by its row id, not its event id. That matters because the event id will change on publish, while the row id stays stable. It starts in UPLOADING with the local path and file type.

Updating the upload state takes the event id, since that is what the send task holds. It finds the message's row id and updates the file row that points to it. If no message matches, it simply returns. A null swift path leaves that column alone, so a failure status can be written without wiping anything. I still want to check that the cursor is positioned on its row before the id is read.

Publishing is where a duplicate could appear. The dialog's notification of the new message carries an event id built from the dialog id and the sequence. If I leave the local id in place, that notification would insert a second row. So on publish I rewrite the local row's event id to `dialogId:sequence`, set the server sequence, and move the status to ACCEPT. This runs on `DataBaseExecutor` so it is queued on the database thread ahead of the notification handling, and the notification then finds an existing row. The alternative is to insert the message only when the notification arrives, but then the consumer sees nothing while a possibly large upload runs, and the file row has nothing to attach to.

The send task probably calls these in order: record, upload, set the status with the swift path, publish, reconcile. `Messaging` gains the entry point that schedules that task. A test should pin down several things. A message row with a `local:` id and encrypted caption appears right after sending. A file row in UPLOADING points at it. After upload, the load status and swift path are updated. After publish, the event id becomes dialog id plus sequence with the server sequence set, and the dialog's notification leaves exactly one row for that message.